When a post detail screen is opened for a post that no longer exists, such as a tid of "0" coming from the help screen, the app shows the "没有相关数据" toast, but the waiting dialog stays open over the screen. The user sees a loading indicator that never goes away. The dialog should close whenever the post cannot be found, so the screen is usable again.

In PostDetailActivity's load callback, the success branch binds the post through lvhItemHelper.bindData(). The else branch, taken when no post comes back, only calls Utils.showToast with "没有相关数据". The progress dialog opened for the request is probably closed somewhere on the success path, but nothing closes it on the empty path, so it keeps showing. The fix is to call Utils.dismissProgressDialog() in that else branch before the toast. That matches how the helper is presumably used elsewhere, so I don't need any new dismissal mechanism. Other callbacks in the activity that end in a similar "not found" branch probably need the same look, but this one is the case in question.

For the test, I am extending the existing B2 detail test in PostDetailTest. After the favourite checks, I build a PostDetailActivity with Robolectric.buildActivity, passing extras tid "0" and activity "HelpActivity", and run setup(). Then I assert that the "没有相关数据" toast appears and that ShadowDialog.getLatestDialog() is no longer showing. This pins down both the message and the dismissal. I need imports for Intent, Robolectric and ShadowDialog.